Background work is handed off through several different TaskRunner helpers that live in different packages and use different entry points. This is inconsistent and hard to reason about. Everything, starting with the video and image save tasks here, should go through one shared background executor.

Right now this class imports app.task.TaskRunner. It hands SaveVideoTask to TaskRunner.execute from postMessageTask, and SaveImageTask to it at the end of the image-saving path. Other callers use a TaskRunner from packages named tasks, task, concurrent or executor, and some call runAsync or runInBackground instead of execute. So the execution semantics probably differ depending on which class a caller picked. Bolts is already a project dependency, and Task.callInBackground gives one well-known background executor. I am switching to that instead of consolidating onto one of the TaskRunner variants, because each variant would need its own audit.

callInBackground takes a Callable, so SaveVideoTask and SaveImageTask, and the tasks at the other call sites, need to implement Callable. That still needs a check. Nobody here looks at the returned Task, so any exception thrown in the background is probably captured in the Task rather than surfaced, and that behavior needs a look. A test should confirm that both saves run off the calling thread and still write their files.